Templates for mediated units can draw a plain colour, the ad's image or icon, or its text, but they cannot show a small icon that matches the ad's call to action, such as a download arrow beside "Install". Designers want a layer type that draws the SDK's own icon for the CTA words. When the ad has no call to action, or no icon is known for it, the layer should fall back the same way an image layer does when the ad has no image.

Today the layer-drawing code in TemplatesManager handles colour layers with a filled rect. It handles image layers by resolving the layer's value against the mediated ad through adValue, then decoding the cached file from mAssetManager. If the bitmap is null, or the box is under one pixel in width or height, it returns false, which probably makes the caller try the layer's fallback. Nothing can draw a bundled drawable, so a CTA icon cannot be expressed in a template at all.

I'll add a cta_icon type to Layer and route it through the same branch as image layers. That way it reuses the null-or-tiny-box check, the return-false path and whatever drawing follows, and I don't duplicate it. Only the way the bitmap is obtained differs. For a CTA icon I skip the layer's value entirely. I read ad.getCTA(), ask CtaUtils for a drawable name, and resolve that by name with getIdentifier against mContext's package. Then I decode it with decodeResource. Resolving by name instead of by R constant keeps the mapping in CtaUtils as plain strings, which I still need to add alongside the drawables.

Edge cases: an empty CTA leaves the image null, and getIdentifier returning 0 for an unknown name does too. Both must end in return false, never a crash. decodeResource on vector drawables would return null, so the icons probably need to be bitmaps. Tests should pin down three things. A known CTA draws an icon. An empty or unmapped CTA fails the layer so the fallback runs. Image layers behave exactly as before.